The back-press callback in the trash media screen is typed as `H0.M_2`, a name that says nothing about what it does. The same callback class is used across trash, vault, gallery, lock and selfie screens. Give it a readable, descriptive type everywhere it is used, so readers can tell at a glance that it handles back navigation, and leave behaviour unchanged.

Right now the trash media handler builds `new H0.M_2(12, trashMediaFragment7, false)`. It casts the activity to `h.f` and registers the object through `o().a(...)`, with the activity as lifecycle owner. The integer looks like a selector for which screen's back behaviour runs, and the fragment is the target. The class is clearly an on-back-pressed callback, but `H0.M_2` hides that. This is a rename only. The constructor signature (int, target, boolean) and the selector value 12 stay as they are, and so do the surrounding casts, which still throw ClassCastException for any other host.

The rename has to reach every construction site together, or the build breaks. That covers the trash list and view handlers (12 and 13), vault media (15), TrashFragment's field (11), LockActivity (2), the gallery viewer (5), selfie (7) and GalleryDirectoryFragment (3). Each selector must keep its value. No new test is needed beyond a compile and a quick back-press check on the trash screen, to confirm the selector still routes to the same behaviour.